The conversation screen's extension panel offers camera, gallery, file, location, ID card, call and collection entries, but there is no way to send a red packet or start an exchange from inside a chat. Users expect both as options in the plugin panel next to the existing ones, so they can use these features without leaving the conversation.

PluginsManager builds the list of extension plugins for a room type by calling register with each plugin class. The tail of that sequence ends with FileChoosePlugin, LocationPlugin and IdCardPlugin, so anything not registered there never shows up in the panel. The two plugin classes for red packets and exchange are being added elsewhere in the extra package, and on their own they stay invisible until they are registered here. I import them next to the other plugins and register them after IdCardPlugin, so they probably appear last in the panel. I pass the same roomType as the neighbouring calls and don't invent separate filtering.

Whether red packets or exchange make sense in group rooms, or only in one-to-one chats, is a question for the plugin classes themselves or for the register logic. I still need to look at how register uses roomType. A test should check that, for each room type, the registered set now contains the two new plugins, in order after IdCardPlugin, and that the existing plugins are still present.